In the recharge records query, picking the current month number in an earlier year, such as May of last year when it is now May, cuts the date range off at today's day of month. Past months should always run to their last day, so records from the month's final days appear.

Right now setTimePar always sets startTime to the first of the selected month. It then checks only whether the selected month equals TimeUtils.INSTANCE.getMonth(new Date()). If it does, endTime becomes today's day of month. If not, it uses TimeUtils.INSTANCE.getMonthEndDate(year, month). The year is never compared, so a matching month in any other year is treated as the current month, and the query for that past month gets cut short.

The smallest fix is to read the current year from Calendar.getInstance() and require both the year and the month to match before using today's date. Comparing full dates would change more than the bug needs. A test should pin down three cases. The current month and year end today. The same month in an earlier year ends on the month's last day. Any other month also ends on its last day.